The example launcher walks through the social game service, but it never touches the newly supported Singular attribution service. A reader of the example therefore cannot see how a game reaches Singular, or what gets sent. The launcher should also demonstrate a purchase report, a custom event with parameters, and a tutorial-complete report through the service manager. It should then print the resulting session and the events that were sent.

Today the launcher's play() resets the Games stub, defines two achievements and drives the social game through connect and disconnect, printing state as it goes. Nothing in it exercises Singular. ServiceManager now builds a Singular service from the "singular" configuration section and exposes it through getSingular(), which returns null when that section is missing. The example is the natural place to show a game calling reportPurchase with a price given as text plus a currency, logEvent with a JSONObject of parameters, and reportTutorialComplete.

The Singular stub keeps process-wide state such as the session id and the sent list. So I reset it at the start of play(), alongside Games.reset(), or a previous run would leak into the printout. Building the event parameters with JSONObject.put can throw JSONException, so play() has to declare it. I print Singular.getSessionId() and getApiManager().getSent() so a reader sees what actually left the SDK. This depends on the launcher's configuration containing a singular section, which I still need to check. Otherwise getSingular() returns null and the calls fail. The behavioural guarantees belong in SingularImplTest, not here.